Analytics calls throughout the app pass bare integer event codes, such as 25, 27, 42 or 44, to the button-tap, page-view and generic log helpers. Nothing at the call site says which event a number stands for, so reviewing or adding tracking means looking up the mapping elsewhere. A wrong number fails silently and shows up only as bad reporting data. Every call site should name the event it records, such as set PIN, change email, card lost or switch accounts. The values sent to analytics must not change, so existing reports stay continuous.

In the settings screen, each row's click listener calls `LifeInCheckAnalytics().logButtonTap(mAnalytics, n)` with a literal: 25 for PIN management, 27 for both locations rows, 28 for change email, 29 for change password, and 26 for the FAQ row. When the EBT account comes back, the PIN row's listener is replaced based on `card.getStatus(true)`. Status 222 logs 44 before the change-PIN flow, and status 224 logs 25 again before route 505. The same habit appears elsewhere. The request-new-card confirm screen logs 42 on both of its paths. The registration web screen logs 37 on close and calls `log` with 20 on success. The deactivate-reasons screen logs 38 through 41, one per reason. The card-info screen calls `logPageView` with 34, and the settings view model logs 43 when switching accounts.

The underlying problem is readability. A reader can't tell that 25 and 44 are different PIN events, or that 27 is shared deliberately between the locations screen and the locations PDF. I'll give each code a descriptive name on the analytics class itself, so every call site reads as `LifeInCheckAnalytics.<EVENT>`. I'm keeping plain integer constants rather than an enum or sealed type. The helpers take an `Int`, and changing their signatures would ripple into every caller and into the helper code for no gain in this cleanup. The point is naming, not changing behaviour.

There are a few edge cases. The FAQ row currently logs 26, which is probably the resources event, so it should get that name rather than a new FAQ code. The two locations rows must keep sharing one name. The initial PIN tap and the status-224 tap both use the set-PIN code. Only status 222 uses the change-PIN code. The registration success call goes through `log`, not `logButtonTap`, and keeps doing so. Every name has to map to exactly the integer it replaces. If any value drifts, the dashboards split or merge events without anyone noticing. I'll change only the analytics arguments. Neighbouring code such as route numbers and status codes stays as it is, because it is outside this task.

For tests, a small unit test on the analytics class should fix each named code to its current integer: set PIN, resources, locations, change email, change password, change PIN, request new card, register closed, registration, the four deactivation reasons, view card page and switch accounts. That catches accidental renumbering. I should also search the project for any remaining literal arguments to these helpers, since other callers probably exist beyond the ones I'm editing.